On the MAV related posts list, the list's progress indicator does not follow the load-more work. While more related posts are loading, no progress is shown, and nothing tells it to hide once the work ends. The list should show its loading indicator while that work runs and hide it when the work finishes.

Right now c1_2.onChanged assumes a single case, id 15. It casts target to VideoListFragment, reads getLoadMoreProgressBar(), and switches that bar between GONE and VISIBLE based on whether the first WorkInfo has finished. I need the same class to observe the MAV related list's load-more work under id 8. If it gets there unchanged, it will cast a RelatedPostsFragment2 to VideoListFragment and throw. So I'll check for id 8 first and return early. In that branch, a null or empty list does nothing. When the first WorkInfo's state is finished I call hideLoading(), and otherwise showLoading(), both on RelatedPostsFragment2. That fragment exposes those methods, not a bar getter, which is why I'm not reusing the bar path.

The retry listener for that fragment is moving to enqueueLoadMore, so the place that registers this observer on that work probably needs a look to confirm it passes id 8. Tests should check three things: a running WorkInfo calls showLoading, a finished one calls hideLoading, and an empty list changes nothing.